The message composer no longer lines up with the Kuko view model or with the shared library packages it depends on, so it does not build. It points at view-model fields under names that no longer exist or that hold the wrong kind of value. It also uses old result, validation, callback and error-code APIs. The composer should work against the view model's descriptive field names (subject, message text, phone, email, channel switches, attachments) and the current library APIs. Validation, notification channels, drafts, replies and attachment handling must keep behaving as they do today.

The composer does all of its wiring in `init`. It sets up the validators for subject, message text, phone, email and attachments. It adds listeners that enable or disable the SMS and email validations from their switches, and listeners that react to the configuration result and to server errors. It also polls the virus scan status. Every one of these steps reaches into `KukoViewModel` by property name. The view model now uses descriptive names such as `kukoSubject`, `kukoMesseges`, `phoneNumber`, `emailAddress`, `benachrichtigungsChanelAvaiable`, `inErreichbarkeitEingefügt`, `smsContainerVisible`, `emailContainerVisible`, `kukoKonfigResult`, `kukoTopic`, `attachments` and `isBusy`. The composer still uses names like `messageList`, `themes`, `anhangResult`, `loading`, `available`, `enabled` and `signalKukoMessages`. Those names either no longer exist or would bind to a field of the wrong type. For example, `messageList` was the attachment list, yet the composer registers a property-changed callback on it as if it were the subject.

The root cause is that the view model was cleaned up and the library moved on, while this class was not brought along. The imports still point at old packages: `callbacks.ResultCallback`, `observablestate.*` and `observablecallback.FileUploadWatcher`. The code also uses old API shapes. Those are `isUpload` as a property, `setEnabled(...)`, nested `NachrichtErrors.NachrichtErrorCodes.*` and `DeviceStorageErrors.codes.defaultError()`. They also include `Attachment.factory.create` and `UnitExecutor`/`PollingResponse` as abstract classes with constructor calls.

I could add aliases to the view model that keep the old names. I reject that because the old names are exactly what made this wiring wrong. Instead I map each use to the field that carries its meaning:
- The subject validator takes `kukoSubject` with `kukoSubjectValidation`.
- The SMS validation follows `benachrichtigungsChanelAvaiable`, and the email validation follows `inErreichbarkeitEingefügt`.
- The channel visibility switches are `smsContainerVisible` and `emailContainerVisible`.
- The notification texts come from `breachEmailSubject` and `breachEmailBody`.
- Attachments live in `attachments`.
- The draft calls report into `cancelResult`, attachment deletion reports into `deleteResult`, and clearing the virus scan cache reports into `noContentResult`.

While waiting on an upload, the old `retry()` call becomes `onCancelled()` on `deleteResult`. I still need to confirm that this gives the user the intended feedback. The file-upload watcher becomes `CompositeObservableCallback` over the same progress and error observables.

Several edge cases ride on types. `ResultHolder<FreigabeVerfahren>`, `ResultHolder<SessionRefresh>` and `ObservableField<KukoNachrichtthemen>` lose their nullable type arguments so they match the view-model declarations. `virusScanStatus` is now `ObservableField<KukoVirenscanStatus?>`, which fits the poller parameter. `collectAttachmentIds` can return `MutableList<String>`, because restored attachments always carry an id. The cast on `serviceCallback.value` still assumes that, so a restored entry without a value would throw there as before. The anonymous executor and polling-response objects must drop their constructor parentheses and the `public` modifier, since they are now interfaces. The executor also takes `ResultCallback2`.

Behaviour that must not drift includes the following:
- The reply path takes its subject from `kukoSubject`, while new messages and drafts take it from `kukoSubjectValidation`.
- A notification is only built when a channel is both switched on and has a non-blank value.
- Server errors that report a channel as disabled turn that channel's visibility off, and through the switch listener that clears the user's choice.
- The attachment validator sets the incomplete, not-virus-free or not-error-free errors in the same order.

Other places change together with this class. The fragment, the attachment adapter and the view model itself use the same renamed APIs. I should check that any factory that hands `attachmentResult` and `virusScanStatus` to collaborators uses the new names.

Tests should pin the following:
- Toggling each channel flag enables and disables the matching validation.
- Each of the three disabled-channel errors switches off the right channel or channels.
- `buildNotificationInput` returns null with no active channel.
- `collectAttachmentIds` includes only restored attachments.
- Replies append the quote and use `kukoSubject`.